On the WY light control screen, if the user clears one of the RGB channel boxes (for example green) and then touches the colour wheel, the cleared box should fill back in with the wheel's value for that channel. Today this case has no test. It needs one so that a blank field cannot break syncing from the wheel or leave the boxes out of step with the wheel.

LightWYDeviceControlActivity has a ColorPickerView (tv_rgb) and EditTexts for the channels, including tv_g. When the wheel moves, the activity presumably writes each channel into its box. It probably also reacts to edits in those boxes, and an empty string there is a likely weak spot if it gets parsed as a number. I only need a test for now, since nothing else in the project changes. The test waits with pass(2100) so the screen finishes its startup, then clears tv_g and touches the wheel.

Under Robolectric the wheel has no size, so I measure it exactly at 600×600 and lay it out before sending an ACTION_DOWN at (500, 300). That point is off-centre, so it picks a real hue and not just the centre colour. I avoid hard-coding a colour and compare against the wheel's own value: the green byte of wheel.color (shifted right by 8, masked with 0xff) must equal the text of tv_g. That pins down both that the cleared field gets filled again and that it holds the right value.